The agent list screen no longer compiles after the gRPC client classes were regenerated. The stub type it uses for the agent API is gone under its old name. The list query needs to build against the new generated API so the app compiles and the agent list still loads.

The agent list fetch runs inside a GrpcTaskRunner.ChannelCallback. There it declares its stub as AgentApiGrpc.AgentApiBlockingStub, built from AgentApiGrpc.newBlockingStub(channel) with a 20-second deadline. The regenerated AgentApiGrpc now names that blocking stub AgentApiServiceBlockingStub, so the declaration fails to compile. The factory method, the deadline and the AgentInfoListRequest keep their names, so only the declared type has to change here. I don't want to sidestep the rename with a looser type, because the concrete stub type is what exposes the RPC methods.

The same rename hits the other users of AgentApiGrpc, such as the base info and merchant screens. Those use TransApiGrpc, AppInfoApiGrpc and UpdatePwdApiGrpc have their own renamed stubs, messages and fields, and they need matching edits. The list RPC call and its response handling further down in this file probably still need a look to confirm their names didn't change. The real check is that the project compiles and that the agent list still loads for the signed-in agent's number.